The task adapter that lists a scene's tasks does not build against the real AndroidX and Kotlin libraries. Several of its imports point at packages and helper classes whose names are unclear and which do not resolve. It also calls a null-check helper with its two arguments in the wrong order. The adapter should compile against the standard RecyclerView, view-binding and Kotlin standard library APIs. Binding, trimming, blank checks and the "first missing view" error must behave exactly as they do today, because the rest of the scene screen depends on this adapter.

At present the adapter imports ListAdapter and ViewHolder from a bare recyclerview package, Intrinsics from kotlin5, EmptySet from a bare collections package, and two helpers, AppUtils and StringUtils, whose origin is unclear. None of these match the libraries the app is built against, so the class does not compile. The companion files point the same way. SceneActionListener and SceneListDialogClickListener already call kotlin.text.StringsKt directly, ItemStatsActionHandler uses the real OnRefreshListener and CoroutineScope types, and TaskRowClickListener calls invoke on its callbacks. My goal is to put this adapter on the same footing.

Most of the work is a direct mapping. ListAdapter comes from androidx.recyclerview.widget, and ViewHolder is RecyclerView.ViewHolder. Intrinsics is kotlin.jvm.internal.Intrinsics, and EmptySet is kotlin.collections.EmptySet, which the class probably still uses for its default selection set. The view lookup in onCreateViewHolder becomes ViewBindings.findChildViewById. I keep the nested chain exactly as it is: each lookup still assigns the id to i before the call, so the exception still names the first missing view. The two AppCompatImageView ids that are checked but not stored stay checked but not stored. I import ViewBindings and also write the calls fully qualified. That is redundant but harmless, and either style resolves to the same method.

Intrinsics needs real attention. The real checkNotNullExpressionValue takes the value first and the expression text second. The current calls pass "getItem(...)" and "getString(...)" first, which is backwards. I swap the arguments at both sites so the item or the end-date string is the value being checked. Otherwise the check would test a literal that is never null, and it would probably not even type-check, because the item is an Object.

I am not wrapping the string helpers in a small utility of my own. I am using StringsKt, the way the other listeners already do. Two details matter here. First, Kotlin's String overload of trim and its isNullOrBlank are inline-only and cannot be called from Java. So I cast the description to CharSequence to reach the public trim overload, and I write each null-or-blank test as an explicit null check followed by StringsKt.isBlank. The null check has to come first, because isBlank does not accept null. Second, the meaning must stay the same. A null or blank execute time hides the time view. A null or blank start date hides the footer. A null or blank end date is replaced by the string resource 2131887092 before it is formatted into 2131887093. The hint is shown only when the trimmed description has a length greater than 0.

Other callers need a look rather than changes here. TaskRowClickListener now calls invoke on onDeleteClick, onCardClick, onSelectClick and onEditClick, so the adapter's callback fields probably need Kotlin function types for that to compile. DetailCardBinding's constructor order must still match the fifteen arguments passed to it.

A test should inflate a card and confirm that it binds. It should also confirm that a layout missing one of the ids throws an error naming that first id. On the data side, it should pin down the following: a whitespace-only description hides the hint, and a description with content shows its trimmed text. A blank or null execute time hides the time view. A start date with a blank or null end date shows the range with the fallback string. A missing start date hides the footer.